In the Postpaid screen, the code that parses the recent-recharges response gives each JSON entry a local variable called `explrObject`. That name is unclear and tells a reader nothing about what the object holds, which makes this already-repetitive parsing block harder to follow and review. Please rename the variable in every branch that builds `LastRechargeItem` entries from `STMSG` to something that clearly says it is a recharge record. Behaviour must not change: the same fields are read into the same items, in the same order, for the array case and the single-object case.

The response handler in `Postpaid` reads `STMSG` from `mrResponse` and checks whether it is a `JSONArray` or a `JSONObject`. For an array there are four branches. When the length is greater than 4, the loop takes the first 4 entries. When it is exactly 4 or exactly 3, the loop takes that many. When it is 2 or fewer, the loop runs over `arrayMessage.length()`. Each iteration pulls a `JSONObject` into a local named `explrObject` and copies SERNAME, CUSTNO, AMT, STATUS, SERTYPE and TRNNO into a new `LastRechargeItem`. The length-3 branch also reads STATUSTEXT. In the object case, `STMSG` itself is read into a local with the same name and one item is built.

The only problem is the name. `explrObject` does not say what the object represents. It reads like it came from some unrelated snippet, and it is declared five times across the branches, so anyone scanning the block has to work out from the key strings that each object is one past recharge. I'll call it `rechargeObject`, which matches `lastRechargeList` and `LastRechargeItem` next to it.

I could also fold the four near-identical array branches into one loop bounded by the smaller of the length and 4. The code practically asks for that. I'm not doing it here because the length-3 branch differs: it is the only one that reads STATUSTEXT. Merging the branches would force a decision about whether every entry should read that key. `getString` throws when a key is missing, so that decision changes behaviour, and it deserves its own change with its own review. This change stays a pure rename so it is trivially reviewable.

Scoping needs a quick check. Each `rechargeObject` is declared inside its own loop body or inside the `JSONObject` branch, so the new name cannot collide with another local. I still need to confirm that no field or other local in the surrounding method is already called `rechargeObject`, since a shadowed field would compile quietly. I'll also search the rest of the class for other `explrObject` uses outside these hunks. Renaming them too would keep things consistent, though this task only concerns this handler. The STATUSTEXT line in the length-3 branch uses different indentation from its neighbours. I'll rename it exactly like the rest and leave the whitespace alone to keep the change minimal.

Edge cases don't change, because the logic doesn't change. An empty array still leaves `lastRechargeList` empty. More than four entries are still cut to four. A missing key still throws `JSONException` exactly where it did before, and the STATUSTEXT read stays limited to the length-3 path. The `else` branch that falls through to `UserSession` is untouched.

There are no new behaviours for a test to cover. Still, a parsing test would confirm that the rename broke nothing. It should feed this handler a single-object `STMSG` and arrays of sizes 0, 2, 3, 4 and 5. It should then assert that `lastRechargeList` has 1, 0, 2, 3, 4 and 4 items respectively, that each item's fields match the JSON, and that status text is set only in the three-entry case. A successful compile is the main check. Such a test would also lock in the current behaviour before anyone later collapses the branches.